The compound-file code spells the end-of-chain marker as a bare -2 in many places: reading and measuring sector chains, truncating and freeing them, allocating sectors, setting up a new empty file, and checking the root entry and mini FAT start while loading. Readers have to know the format to see what -2 means, and one mistyped literal would quietly corrupt chain handling. The marker should be referred to by a single descriptive name everywhere in this class, with no change in behaviour, so the code is easier to read and to check against the format.

In this class the value -2 marks the end of a sector chain in both the FAT and the mini FAT. It appears as a loop terminator in chainLength, readChain, freeChain, readMiniChain and freeMiniChain. It is also written when a chain is cut short or a new sector is allocated, assigned to directoryStart and firstDifat when an empty file is initialised, and compared against root.startSector and miniFatAt while the file is loaded. Each use stands alone as a magic number, and nothing ties them to one meaning except the reader's knowledge of the format.

The need is clarity and consistency, not a behaviour fix. With a literal repeated this often, a single slip, such as -1 typed where -2 was meant, would make a loop run past the end of a chain or leave a chain unterminated, and it would be hard to spot in review. A named value, endOfChain, states the intent at every site, and the meaning lives in one place.

I considered a wider cleanup that also names the -1 used for free sectors in freeChain, freeMiniChain and the truncation paths. That is a separate marker, and mixing it in would make this change harder to verify, so I leave it alone here and touch only the end-of-chain uses. I also keep each comparison in exactly the form it has now and change only the operand. In particular, chainLength must still test for the terminator before its next < 0 range check. If that order changed, a properly terminated chain would be reported as corrupt.

The main constraint is that endOfChain must equal -2, which is probably the format's ENDOFCHAIN value read as a signed int. If it differed, every existing file would fail to load, and every file written would be malformed. I have to make sure it is declared where this class can reach it, as a constant of the int type the fat and miniFat arrays use, so each comparison stays a plain int equality. Every former -2 in the class should go through the name. A leftover literal would defeat the purpose, so I will search the class for any remaining -2 used with chain meaning.

Since behaviour must not change, tests should confirm equivalence, not new features. A round trip should create an empty compound file, write one stream below the mini-stream cutoff and one above it, reopen the file, and read both back. That exercises allocation, chain reading, the root's mini stream start and the mini FAT start check. Truncating a stream to a shorter length and then to zero covers the terminator written by the truncation paths and the free loops. A freshly initialised file should still have its directory start and first DIFAT fields set to -2 when serialised.